The padding helpers in UiHelpers2 have names that mislead the people reading call sites. `paddingSymmetric` is overloaded. One form takes horizontal and vertical values plus a trailing int. The other takes only the two values. Nothing in the name tells them apart. `paddingAll` also does not read like the usual single-value padding call. I want every screen to use names that make clear which padding is applied and whether defaults are involved. The rendered layouts must stay exactly the same. This includes the brand filter, onboarding, error placeholder and gamification screens.

Today the brand filter code builds its modifiers with three helper forms. `UiHelpers2.paddingAll(ModifierCompanion.INSTANCE, 8.0F)` pads the flow row on every side. A four-argument `paddingSymmetric(companion, 0.0F, 16.0F, 1)` is used for the section titles, and `paddingSymmetric(SizeModifier.fillMaxWidth(companion, 1.0F), 0.0F, 8.0F, 1)` for the row modifier. A three-argument `paddingSymmetric(companion, 8.0F, 4.0F)` is used for the checkbox before it is sized to 24. The int at the end of the four-argument form is probably a mask of which arguments take their default. That fits the callers: a 1 goes with a zero horizontal value, and a 2 goes with a zero vertical value. Still, a reader has to work that out from the call.

The problem is naming, not behaviour. Two `paddingSymmetric` overloads with different contracts look the same at a glance. The checkbox call and the title calls could easily be mixed up when someone edits them. My plan is to give each form its own name. The all-sides helper becomes `padding`, which matches the familiar single-value padding call. The masked form becomes `paddingSymmetricDefault`, so the defaults are visible at the call. The explicit two-value form becomes `paddingHorizontalVertical`. I could keep `paddingSymmetric` for one of the two forms, but then old callers of the other form might still compile against the wrong overload. Retiring the name entirely means the compiler reports every call site I miss.

The arguments stay exactly as they are everywhere. That includes the trailing 1 or 2 on the masked calls, the 8.0F all-sides padding on the flow row, and the 8.0F/4.0F checkbox padding. So the modifiers each call builds should not change. The brand filter's `shouldExecute` guards and the grouping logic around these calls are not touched. One edge case is overload resolution for the new `padding` name. I still need to check UiHelpers2 for an existing `padding` with a clashing signature. If one exists, a two-argument call could silently bind to it.

Much more than this file has to move together. The helper definitions in UiHelpers2 need the renames, and so does every caller. I already know of callers in SwitchingComposableLambda, LambdaDispatcher11, ContentBuilder2 and ComposableContentLambda7, and other files are probably affected too. A project-wide search for `paddingAll` and `paddingSymmetric` should come back empty afterwards. Some comments describe these calls, such as the one about 16.0f symmetric padding being applied first. Those describe behaviour rather than names, so they can stay.

For testing, the main thing to pin down is that each renamed helper produces a modifier identical to what the old one produced. Cases worth covering:
- all-sides padding with a single value;
- the masked form with a mask of 1;
- the masked form with a mask of 2;
- the two-value form with different horizontal and vertical values, such as 8 and 4.

A layout or screenshot check on the brand filter list would also help, to confirm the title spacing and checkbox size have not shifted. A clean build is the other key guard, since the old names no longer exist.